The printer model table builds each profile with argument names that don't describe what they set. isThermalPrinter actually enables auto-switch-interface support. paperLengthLimitLower is really the Bluetooth LE connect delay. flags is the firmware update capability. A long doc comment is the only place that translates between the two vocabularies. Reading or editing a model entry is error-prone: adding a model, or checking what mC-Label3 supports, means consulting that mapping by hand. The table and comments should use the profile's real property names, and every model should keep exactly the settings it has today.

Today PrinterProfile has a private primary constructor whose parameters carry the meaningful names: detectModelByExModelName, minimumRsVersion, supportAutoSwitchInterface, supportInputDevice, supportDisplay, supportStarConfig, supportSpoolPrint, supportGetCommandAvailableInformation, isGetStatusViaTcp9100, bluetoothLeWriteWithoutResponse, bluetoothLeConnectDelay, legacyUsb and firmwareUpdateCapability. The PrinterSpecs table never calls it. It goes through a secondary constructor with unrelated names: autoSwitchingInterfaceForPortName, linkHeadType, isPortDiscoverySupported, paperLengthLimitLower, isThermalPrinter, isSupportedCheckingStatusByDriver, isCheckingStatusByRasterDriver, isLabelPrinter, isCashDrawerSupported, hasUpdateFirmware, isSpritePrintingSupported, isCutterPresent and flags. That constructor forwards each argument to the matching real field. Nothing in the code is wrong in behaviour. The problem is that the table reads as if mC-Label2 had a cutter and a paper length limit of 2000, when it really has Bluetooth LE write-without-response and a 2000 connect delay.

I would rather drop the translation layer than add more documentation to it. Concretely, I'll make the primary constructor non-private, delete the secondary constructor and its mapping comment, and rewrite every table entry with the real parameter names. I'll use the mapping stated in that comment: autoSwitchingInterfaceForPortName becomes detectModelByExModelName, linkHeadType becomes minimumRsVersion, and so on through isCutterPresent becoming bluetoothLeWriteWithoutResponse. The class PrinterFlags also gets renamed to FirmwareUpdateCapability. That makes the parameter type match its name, and getFirmwareUpdateCapability's return type follows. The models added in PrinterSpecKt.kt use yet other names, such as modelNameFilterOfTcpPortSetting and productIdsFilterOfUsb, so they get the same rewrite, and afterwards both tables read the same way. needToCheckProductId becomes isNeedToCheckProductId to match the primary parameter, and I'll check that name against the primary constructor.

There are several things to watch. Some entries, such as the TSP100IV rows, pass bare positional arguments after named ones: two patterns and listOf(3) after minimumRsVersion. Kotlin only accepts that if each named argument sits in its own position. The secondary constructor has autoSwitchingInterfaceForPortName and linkHeadType at positions six and seven, followed by the Bluetooth pattern, peripheral pattern and product ids. I need to confirm the primary constructor uses the same order, or those positional values will land in the wrong slots. The secondary constructor also hard-codes one forwarded argument to true. According to the class doc, a profile supports port open by default, so the primary's default probably already gives the same result, but I'll check that default rather than assume it. The other defaults also need to agree: the V1_0_0 minimum version, the zero connect delay and false for every flag.

The comments in the matching code need the same rename. The loose device-model pass says its result flag is independent of the profile's own setting, and that setting is now called detectModelByExModelName. The result's field autoSwitchingInterfaceForPortName is a different thing and keeps its name. The product-name matching comments refer to isNeedToCheckProductId. I'm not changing the matching logic itself.

Any other callers of the old secondary constructor, or of PrinterFlags by name, would break. I should search the project for them, including tests.

A test should pin the resolved values per model so the rename is shown to be behaviour-neutral. mC-Label2 should have connect delay 2000 and write-without-response on. mC-Label3 should report status via TCP 9100, command-availability support and supportsExtendedFirmwareUpdate true. mC-Connect Drawer should report minimum RS version 4.0.1. TSP100IV should report 4.0.0 and detection by ex model name. TSP650II, TSP700II, TSP800II, SP700 and TSP100ECO should report legacy USB. CD5 should still require a product-id check in the exact product-name pass.